On a device with Play services, signing in with Google a second time to switch to a different Google identity does not work as expected. The previously signed-in Google account stays cached on the device, so the account picker never opens and the player cannot choose another account. Signing in with Google for a second identity should first sign the existing Google account out of the device, then let the player pick and complete login as a different user.

Today the Google login flow seems to rely on the Google sign-in client reusing whatever account was last used on the device. The first Google login in the test works: the code goes to /v5/passport/login, Unity receives code 203 with isSuccess true, and then action 2. A second Google login from the account-type screen probably returns the same cached identity. The player could then never switch Google users, and AccountManager would keep reporting the same user id. I want to sign the cached Google account out before the sign-in intent is launched, so the picker appears every time.

I could instead revoke access or clear the session after each login. But revoking is heavier than needed, and clearing right after login would break silent refreshes that may depend on the cached account. Signing out right before an explicit sign-in only changes behaviour when the user asks for it. The sign-out is asynchronous, so the picker intent should be launched from its completion callback. Otherwise the old account might still be selected. If sign-out fails, I should probably still open the picker rather than block login.

Robolectric cannot run the real sign-in client, so I need a ShadowGoogleSignInClient alongside ShadowGoogleApiAvailability in the test config. It likely records sign-out and completes the task immediately. The test extends the existing Google flow. It records the first user id, signs in again with "gg-code-other", and checks that this auth code reaches the passport login. It also checks that action 2 is sent to Unity again and that the user id differs from the first.